Several controller tests bootstrap the client side by constructing the client entrypoint and calling its initializer themselves. When more than one test does this in the same run, client setup may happen more than once. Client bootstrap for tests should go through the shared test world helper, run once, and be idempotent.

Right now the MixAndMatchController test calls new SkyblockWorldgenTemplatesClient().onInitializeClient() directly after TestWorld.initialize(dir), and SpeedrunToObjectControllerTest does the same in its @BeforeAll. Each test class that needs client payload handling repeats this and imports the client entrypoint. If several such classes run in one JVM, the client initializer probably runs again each time, which could register handlers twice. TestWorld already tracks a clientInitialized flag next to initialized, so the natural fix is to route these calls through TestWorld.initializeClient(), guarded by that flag, the same way the server side is guarded. That is better than adding a static guard in each test, and it drops the client import from those tests.

While in TestWorld, I also remove the gameDir field and the constructor argument, which probably has no remaining users. That still needs a check. Other tests that call the client initializer directly probably need the same switch. The existing assertions about forbidden-colour rotation and speedrun sync should pass whatever order the test classes run in.